The material select panel fragments, including the course-folders panel, no longer build against the current MaterialSelectPanelManager. They still read the shared manager instance through a property-style accessor it no longer offers. Sibling fragments also use a few other manager, adapter and bean members by names that no longer match. The panels should compile again and behave exactly as before. Back, complete, the selected-list button and opening folder details must all still reach the same manager.

The course-folders fragment reaches the shared manager through MaterialSelectPanelManager.materialSelectPanelManager in five places. It registers the finish observer, handles the back click that calls showAddMain, and drives the complete button, which sets mIsSelfFinish before compelte(). It also uses it for the selected-list button and for opening a folder's detail through showCourseFolderDetailFragment. The manager probably now exposes the instance only as a static getter method. Kotlin does not turn a static getter into a property, so that spelling fails to compile, and every read has to become an explicit getMaterialSelectPanelManager() call.

I considered adding a Kotlin-side alias property so the call sites stay untouched. That would leave two ways to reach the same instance, so I would rather call the getter directly everywhere. The same pass covers the sibling fragments. In the single-list fragment, isOnlySelectVideoMaterial is now read as a property. The named arguments become isfromEditCoursePage and fromEditCoursePage, the adapter arguments become mIsMoreViewShow and mIsSelectMaterial, and localSelect becomes isLocalSelect. I still need to check the remaining callers elsewhere in the project for the old accessor.

Null handling must not change. Safe calls stay ?., and the folder-detail path keeps its local variable with its != null check. With no manager, the single-list fragment still closes the activity and returns before mSelectManager is assigned. mIsSelfFinish must still be set before compelte() so the finish observer takes its deferred path. A check should confirm the module builds. It should also confirm that back, complete, the selected-list button and folder-detail navigation behave the same both with a manager and with none.